Button hit areas and the scoreboard layout are sized from a second record of each image's frame size. That record lives in this class and is written only by the class's own image loader. If an image in a slot is loaded another way, or if that record falls out of step with the graphics layer, buttons react to the wrong area and the scoreboard text sits in the wrong place. Make the sizes used for hit-testing and layout always match the frame size the graphics layer actually holds for that slot, so there is one source of truth.

Right now g_LoadImg calls bb_graphics.g_LoadImage with the frame width and height. It also copies t_w and t_h into two local arrays, g_ImgW and g_ImgH, each sized 100. g_Button reads these arrays to build the rectangle it passes to g_MouseIn, centred on the draw point and scaled by the absolute values of g_SX and g_SY. g_Draw_Scoreboard reads g_ImgW[82] to place the board image and the left margin of its text rows. The arrays are right only if every image in a slot went through g_LoadImg. If a slot is filled another way, the array still holds zero or an old value, and the hit box or layout is wrong without any sign of it. The arrays also cap slots at 100 no matter what the graphics layer allows.

bb_graphics already keeps g_FrameW and g_FrameH per slot. The use here assumes they hold the frame size from g_LoadImage. I still need to check that in bb_graphics: that g_LoadImage really sets them to t_w and t_h, and what values they hold when w or h is passed as zero or a default. If they store the true frame size, that is better than the copy anyway. I'll read from those arrays and delete g_ImgW and g_ImgH along with the two writes in g_LoadImg. Keeping the local arrays and just syncing them more carefully would leave two records that can still drift, so I'd rather remove them.

Behaviour should not change for slots loaded through g_LoadImg. g_Button keeps the same centred rectangle. g_Draw_Scoreboard keeps its integer division of the width by 2 before the float cast, and its offset of the width minus 8. The frame-count parameter t_frames was never used and stays that way. Slot range now follows whatever bounds bb_graphics sets instead of 100. Nothing else in this class appears to reference the removed fields, but I should grep the project to confirm no other class reads bb_agaw.g_ImgW or g_ImgH.

A test should load an image into a slot with a known width and height. It should then check that g_Button returns a hit just inside each edge of the scaled, centred box and a miss just outside. It should also check that the hit box shrinks or grows with g_SX and g_SY, including negative scale. For the scoreboard, the board's x position should be the right edge minus half of slot 82's frame width.